The copy constructor of MVTransitStop, which deepCopy also relies on, copies the platforms list but not the platform objects in it. Both stops then share the same MVPlatformLines instances, so editing a platform on the copy also changes the original. Copying a stop should fully duplicate its platforms.

The copy constructor passes along stopId, name and code directly and copies location with the MVLatLon copy constructor. It copies lineIds into a new ArrayList<Integer>, which is enough because the integers are immutable. Platforms get the same treatment, new ArrayList<MVPlatformLines>(other.platforms), but that only copies the list. The elements are mutable Thrift structs, so both objects point to the same MVPlatformLines instances. That breaks the deep-copy contract, probably for deepCopy() too, since it presumably delegates here.

A loop can't sit inline inside the this(...) call, so I'll put a small static helper next to the constructor. It returns null for a null list, presizes the new list, and builds each element with new MVPlatformLines(platform). That constructor is probably the generated deep-copy one, which I should confirm. Null elements stay null instead of throwing. A test should deep-copy a stop, mutate one of its platforms, and check that the original's platform doesn't change. It should also cover a null platforms list and a list with a null entry.